The login click listener on the "have membership" screen holds its button as a plain Android Button. That is inconsistent with the screen's login button, which is a Material button. The listener should accept and keep the Material button type so callers can pass it directly and Material-specific behavior stays available.

Today LoginClickListener stores its button field as an android.widget.Button, and its constructor takes a Button. The constructor parameter is already named materialButton, which suggests the caller passes a Material component that gets widened to the base type. Keeping the wider base type hides Material APIs from the listener and from anything reading the public button field. It also invites casts elsewhere. I want to change both the field and the constructor parameter to com.google.android.material.button.MaterialButton and swap the import. The ButtonAnimator, AnalyticsTracker and fragment parameters stay as they are, and so does the TalkBackAction.LOGIN_BUTTON setup.

Since MaterialButton extends Button, existing uses of the field inside the listener keep compiling. Callers are the risk. Wherever HaveMembershipMaviFragment or anything else builds this listener, it probably needs to hand over a MaterialButton now, possibly by changing a view lookup or binding type. I need to check those call sites and any code reading button that relied on the plain type. A test should construct the listener with a MaterialButton and confirm that clicks still trigger the animator and the analytics event.